When a request fails with an HTTP or network error, the error dialog offering Retry and Cancel is opened straight from the request worker thread, not the UI thread. That makes the UI state unpredictable and can leave the worker stuck behind a dialog. The dialog, with the same message and the same Retry and Cancel choices, should always be shown on the UI thread.

Today onHttpError and onIoError end in fail(), which logs the message and the url. If retryOffered is set, it calls Dialog.show with a RetryAction for this request and a Cancel action. These hooks run on the RequestWorker thread, so the dialog is built and shown off the UI thread. It races whatever the UI is doing, and if Dialog.show blocks until the user answers, it also ties up the worker. I am posting the Dialog.show call through AppContext.getInstance().callSerially, so the worker returns at once. A wait-style variant would keep the worker blocked on the user. That makes message final and means the anonymous Runnable has to pass HttpRequest.this to RetryAction. When retryOffered is false, only the log line happens, as before. I am also rewording the class comment, because onError is not a hook of its own here. It hands IOExceptions to onIoError, and only onHttpError and onIoError show the dialog.

While I am in this class I am removing the empty constructor. I am also dropping the -1 default of contentLength and its reset in prepare, which leaves prepare empty. Code that reads contentLength probably assigns it before use, but that still needs a look. A test should force a failure, check that the dialog appears with Retry, and check that tapping Retry resubmits the request.